In CALTalviraActivity, the string overload of handlePServerResponse takes parameters named param1 and param2. Readers cannot tell which one is the error text and which is the request id. The contract interface names them containerName and resmsg, which contradicts the activity's own log message. The names should describe the values in both places.

The activity's handlePServerResponse(String, String) logs its first argument as the error and its second as the reqId. It replaces a null first argument with an empty string and forwards both to logic.getTalvira().handlePServerResponse. The behaviour is fine, but the names param1 and param2 hide that meaning. The interface in CALTalviraActivityLogic declares the same method with containerName and resmsg. Those names disagree with the log line and the existing comment. The JSONObject overload also calls its second parameter containerName, though it is probably the same request id.

I'm renaming in place rather than adding wrappers or new types. This is purely a readability fix, so the method signatures and the null-to-empty handling stay exactly as they are. In the activity I'll use errorMsg and reqId. In the interface I'll use the same names for the string overload and reqId for the JSON one. Implementations elsewhere, and the Talvira side's own handlePServerResponse, still need a look for consistent naming, but nothing functional changes. An existing test of null error forwarding, if there is one, should still pass.